Some UI tests depend on particular backend data: goods "2006" being off the shelves, and airport "XNN" having no food. That data cannot be relied on, so these tests are fragile. The suite should still check that a rejected payment does not move the user to another screen.

Today OrderConfirmationActivityTest has goodsTakenOffTheShelvesCannotBeOrdered. It logs in and opens the confirmation screen for goods "2006" at price 35.0. It then taps confirm, chooses payment option 1, waits for the goods_already_uncarry toast, and asserts that no activity was started. GoodsListActivityTest has anAirportWithoutFoodShowsNoData, which sets curr_selected_airport_code to "XNN" and expects the no-data layout. Both only pass if the test server keeps that exact catalogue state, which it probably does not guarantee. I am dropping both tests rather than trying to force that state. Once the XNN test is gone, the AirportApp import in GoodsListActivityTest is no longer used, so it goes too.

Dropping the off-shelf test also drops its check that a failed order starts no activity. I keep that check in PayTest's stock scenario instead. After the order_goods_not_enough toast, it asserts that getNextStartedActivity returns null. That scenario already drives a server-side rejection through the same confirm button. Whether other tests still cover the off-shelf toast needs a look.